The stopper bottom sheet dialog still refers to several Compose types by unclear short names. It keeps the slot sentinel as a `y0_2`, casts the URI handler to `o2_2`, and boxes colours by building `androidx.compose.ui.graphics.w_2` directly. That makes the recomposition-logging code hard to read and ties it to names that mean nothing to a reader. The dialog should use readable, meaningful types: a plain `Object` for the empty-slot marker, `UriHandler` for the consumed handler, and a shared way of boxing colours for the logged arguments. Behaviour should stay exactly the same. Other screens are moving the same way.

Today this dialog content switches on `kind` and logs composable arguments into maps for recomposition tracking. The empty-slot marker from `Composer.Companion.getEmpty()` is held as a `y0_2`. The title and message colours go into the "color" pairs as `new androidx.compose.ui.graphics.w_2(...)` wrapping a raw `long`. The URI handler that lets message links open is cast to `o2_2` after `composer.consume(h1_2.r)`. None of these names tells the reader what the value is, and the colour boxing repeats the same construction at each site.

The empty marker is only ever compared by identity against cached slots, so its static type does not matter. Holding it as `Object` removes the import and keeps the comparisons as they are. The handler is used as a URI handler, so `androidx.compose.ui.platform.UriHandler` is the type it should be cast to. For colours I could swap `w_2` for a readable colour-class constructor at each call site, but the same pattern appears in other screens: the pin code check, the terms dialog and the loan payment screen. Routing it through one helper, `ColorBox.box(long)` in the `theme` package, keeps every logged "color" argument consistent and gives a single place to adjust. That helper lives outside this file and still needs a look to confirm it returns the same boxed colour value the old constructor produced, so that logged maps compare equal across recompositions.

The imports change with this: `y0_2` and `o2_2` drop out, and `ColorBox` and `UriHandler` come in. `h1_2` and `CompositionLocalMap` remain in use. Other odd names such as `h1_2.r` and `q_2.d` stay as they are for now. The `titleColor` and `messageColor` longs already passed to `TextComponents.Text` stay the same, so only the logged copies change form.

A test should check that the logged "color" entry for the title and message equals the box of the same long, and is stable between recompositions. It should also check that a non-blank message still gets a working URI handler for links. Finally, it should check that first-composition detection against the empty marker still creates and remembers slots only once.